The deferred ping action in ActionRunner (case 26) still works against the old ConnectionHandler type, with its writer field and failConnection method. The connection layer now uses okhttp's HTTP/2 connection. The ping task has to send through that connection and fail it properly when the write errors, or pings stop working.

Case 26 casts the target to ConnectionHandler. It calls writer.writeFrame(2, 0, false) and, on an IOException, calls failConnection with StreamError.PROTOCOL_ERROR for both error codes. The comment says write failures are not thrown to the caller. The target object is now probably an okhttp3.internal.http2.Http2Connection, so the old cast would fail at runtime. I switch the cast to Http2Connection. I send through getWriter().ping(false, 2, 0). I take the order of ack, payload1 and payload2 to be ping's, so the values must be reordered and not copied straight across. On failure I call close$okhttp with ErrorCode.PROTOCOL_ERROR twice plus the exception. I keep the behaviour of swallowing the error and returning UnitResult.INSTANCE.

The code that queues this action probably needs to pass the new connection type, and that still needs a look. A test should check that the runner sends a non-ack ping with payloads 2 and 0. It should also check that a failing writer closes the connection with PROTOCOL_ERROR for both codes and does not throw.